ShareInfo marks the JSON names of its fields with an unclear annotation, `aom`, whose member is just called `a`. Readers can't tell what it does. It should use the standard Gson field-naming annotation so the model is readable and maps the same keys ("url", "text", "photo", "description").

ShareInfo currently tags shareUrl, shareTitle, sharePhotoUrl and shareDescription with @aom(a = ...), imported from the unnamed package. The JSON key strings are clear, but the annotation type and its member name say nothing about their role. Song, which carries ShareInfo fields, is moving to Gson's SerializedName in the same pass, and other models already use it. Changing ShareInfo keeps the models consistent. I'll import com.google.gson.annotations.SerializedName and use value = with the same four keys. I'm not adding alternate names here, because the keys stay as they are. shareChannel stays unannotated, and the Parcelable code is untouched.

I'll probably still need to check whether anything else imports unnamed.aom before dropping it, and whether the Gson version in use supports the value/alternate members. A test should deserialize a ShareInfo from JSON with url, text, photo and description and assert that each field is filled.